The app has no shared way to wipe its own user data, for example for a reset or "clear data" action. It also has no simple way to tell whether its process is currently running in the background. Callers need both helpers in the common utility class instead of repeating ActivityManager code.

AppUtils already holds many static Android helpers, but nothing there clears the app's data or reports foreground state. I'm adding two small static methods. The first gets ActivityManager from the context and calls clearApplicationUserData. That call wipes the app's own data and probably ends the process, so callers should treat it as a final action. It also needs API 19 or later, so the project's minimum SDK still needs a check. The second fills a RunningAppProcessInfo through ActivityManager.getMyMemoryState and reports background when importance is greater than IMPORTANCE_FOREGROUND. Because the comparison is strict, exactly foreground counts as not background. Visible and service states count as background.

I chose the memory-state query over walking getRunningAppProcesses. It only reads our own process and needs no loop or permission. A test should check that isInBackground returns false while an activity is resumed and true after it is stopped. The separate change in DbAdapter to parseUriOrNull is unrelated.